When the offer view opens, the price input is supposed to scroll into view before it takes focus. The field gets focus, but nothing scrolls, so on smaller screens or with the keyboard up it can stay hidden. The input should be scrolled fully into view when the view appears, and only then focused.

In OfferView, a LaunchedEffect keyed on the remembered focusRequester launches a coroutine. That coroutine calls bringIntoViewRequester.bringIntoView() and then focusRequester.requestFocus(). Because bringIntoView suspends, focus comes only after any scrolling ends. But the requester is never attached to a layout node; the comment in that block even says so. The bringIntoView call therefore has nothing to scroll toward and probably returns without moving anything, so the focus request runs with the field possibly off-screen. The TGInputCompact modifier chain carries focusRequester and fillMaxWidth but no bring-into-view link.

The fix is to attach the requester to the same input with the bringIntoViewRequester modifier, placed next to focusRequester in the chain, and to import it. I keep the existing effect and its order, since scroll-then-focus is already right and only the target was missing. I also rewrite the stale comment so it describes the attachment. Whether a scroll actually happens still depends on a scrollable ancestor further up, which I should confirm. A UI test should show that the price field is visible on screen and focused after the view opens inside a constrained scroll container.